The object behind the `vpnController` field is typed and named as a QR subscription callback, but it holds the activity and answers VPN state questions. Readers of the click listeners are misled by this. The type and its local variables should carry a name that matches what it does.

In this listener, the non-zero action handler fetches `subscriptionScreen.host.vpnController`, stores it in a local `qrSubscriptionCallback`, and uses that object's `activity` to find `vpn.log` in the files directory. It then truncates the file by writing an empty string, and any exception is swallowed. Nothing here relates to QR codes or subscriptions. The field is already called `vpnController`, and elsewhere the same object supplies `isVpnActive` and `snapshotWarnings`. So the class name, not the field, is the wrong part, and I rename the class to `VpnController`. Renaming the field to match the old class would make things worse.

The rename is purely mechanical. The truncate-not-delete behaviour and the swallowed exception stay as they are. Every importer has to move over together, including the route, speed-test and subscription-screen listeners and `ScreenFactory`. While I'm there, a nearby listener gets a clearer name too. A compile of the whole project is the real check, since behaviour should not change.